The generated binding classes for offline file items set checkbox state, checkbox listeners and the size and title text through helper classes with unclear names such as u6.b_2 and u6.e_2. These should call the standard AndroidX data binding adapters instead, so the bindings are readable, consistent with the other binding classes, and do not rely on those opaque helpers.

In ItemOfflineFileBindingImpl, executeBindings applies the checked value with u6.b_2.a and the size and title text with u6.e_2.d when dirtyFlags & 0x7L is set. When dirtyFlags & 0x6L is set, it attaches itemViewModelOnCheckChanged with u6.b_2.b and a null inverse listener. From their arguments these probably mirror CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText, but the names hide that. I am swapping each call for the fully qualified androidx.databinding.adapters method with the same arguments. I keep the dirty-flag checks, the visibility call and the content description block unchanged.

The same substitution has to happen across the other binding impls: the offline tab item, the push notification preference, the sync settings fragment, the resources header, sync progress, schedule empty and important-dates header. In files that import u6.e_2 or bindingadapters.TextBindingAdapter, the import changes as well. Once nothing references the u6 helpers, they probably can go, but that still needs a look. A test should confirm that binding an item sets the checkbox state and the size and title text, and that toggling the checkbox invokes the view model's onCheckChanged.